The number parser for use-case elements keeps the text in front of the final dot in a local called `value1`, and its comments talk about "value1" too. The name says nothing about what the variable holds. That makes the parsing path (numeric, single-letter alpha, or error) harder to follow than it needs to be. Give it a descriptive name without changing any parsing behaviour, in line with the other parameter and local renames made across the editor code.

In `buildElement`, `value1` starts empty. If the input is longer than one character, it is set to the substring before the last character 46. A missing dot makes `substring` throw, which is caught, a message is printed, and `value1` stays empty. The text is then passed to `Integer.parseInt`. If that fails, a single character is mapped with `alphaToNumber` and the element is marked alpha; anything else raises `VelneZaException` with "Bad value for number: " plus the original value. `value1` sits right next to the parameter `value`, so it reads like a copy of it rather than the extracted numeric part. That is the only problem. I rename it to `numberText`.

This is a pure rename within the method: every use, and the two comments that mention it, move to `numberText`. The conditions, the caught exceptions and the message text stay the same, and no signature changes. The odd literal 46 and the print-on-failure handling stay as they are, since changing them is outside a pure rename. The same naming cleanup is happening in the figure constructors and other files. Existing tests should pass unchanged: "12." gives 12, "B." gives 2 and is alpha, and short or non-numeric multi-character inputs throw.